The channel code reaches into kotlinx.coroutines through helpers with unclear one-letter names (`OnUndeliveredElementKt.b`, a node method `n()`) and a separate `KotlinSupport` shim for exception reporting. It should call the library's own internal functions and node API directly, by their real names. That keeps the channel code readable and builds it against kotlinx.coroutines as it is. Behaviour must not change.

Today `UndeliveredSendElement` overrides `n()`. When `super.n()` returns true, it runs `undeliveredElement()`. That method calls `OnUndeliveredElementKt.b(handler, element, null)` and passes any resulting exception to `KotlinSupport.handleCoroutineException` with the continuation's context. What these names mean is unclear. I can switch to the library's `callUndeliveredElementCatchingException` extension and the top-level `handleCoroutineException`. Those are internal or opt-in API, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an opt-in for `InternalCoroutinesApi`. I could keep a wrapper in `KotlinSupport` instead, but that only adds an extra layer. The same replacement goes into `ChannelCoroutine`, `RendezvousChannel` and `ConflatedChannel`. `Send` now extends `LockFreeLinkedListNode`, so `n()` becomes `remove()` to override the node's real removal. `SendElement` probably inherits that through `Send`, which I still need to check.

The meaning has to stay exact. The handler runs only when the removal succeeds. Handler exceptions go to the context's exception handler and are never thrown to the caller. A test should check three things. First, removing a pending element calls the handler exactly once. Second, a second `remove()` returns false and does not call the handler. Third, a handler that throws reaches the context's `CoroutineExceptionHandler`.